The members injector for BaseSubstreamActivity claims to be a MembersInjector but cannot actually be used as one: it cannot be built from providers and has no way to inject an activity instance in one call. Substream screens should receive both their view model factory and their app config through normal dependency injection.

Right now the class only offers static helpers such as injectViewModelFactory, which set one member on a BaseSubstreamActivity when a caller already holds the value. It declares that it implements MembersInjector<BaseSubstreamActivity> but holds no providers and has no injectMembers, so it does not satisfy that interface and the component cannot hand it out. I will give it two provider fields, one for ViewModelProvider.Factory and one for AppConfig. They are set through a constructor and through a static create method, which matches how the other generated factories in the project, such as ProviderFactory.create, are obtained.

injectMembers calls get on each provider on every call and passes the result to the matching static helper, so the existing helpers remain the single place that writes the fields. It probably relies on an injectYahooAppConfig helper next to injectViewModelFactory, and I still need to confirm that its signature matches. I write Provider as javax.inject.Provider in full. It is unclear whether a different Provider type is imported into this file, and the full name avoids any mix-up. A test should check that injectMembers sets both viewModelFactory and yahooAppConfig on the activity from the supplied providers, that each provider is asked once per injection, and that create returns an injector that behaves the same way.